Two tests in AccountAreaTest each repeat the same navigation: log in, open 我的团 from the mine tab, wait for 每日坚果2人团, tap it, and land on the group page. One test does this as wangwu (a joiner), the other as zhangsan (the leader). The duplication makes the tests harder to read and means any change to that route has to be made twice. I want that shared journey expressed once, so each test reads as only what it checks for its user, with no change in behaviour.

Right now aGroupOfMyGroupBuysOpensOnItsPage and theLeaderOfAFullGroupOpensTheOrderThatStartedIt both open with the same six-step sequence. They call startAndLogin with their credentials, click R.id.own_tuan on MainActivity, and openNext to MyTuanActivity. Then they waitForText for "每日坚果2人团", tap it, and openNext to ChildrenGroupbuyActivity. The only differences are the user name and password. The first test feeds the group activity straight into waitForText for "张***三发起的微团". The second keeps it in a local so it can wait for "我发起的微团", tap 订单详情 and follow on to OrderDetailsActivity.

I'll pull the shared sequence into a private static helper that takes the user name and password and returns the ChildrenGroupbuyActivity. Returning the activity instead of screen text is the shape that fits both callers. The first test can wrap the call in its waitForText. The second needs the live activity for later taps. A helper that also waited for text would not fit, because the two users see different header text ("张***三发起的微团" versus "我发起的微团"). That wait has to stay in each test. The helper declares throws Exception, the same as the test methods, since openNext and waitForText can throw. A short doc comment records which group this is: G9002, led by zhangsan and joined by wangwu. That is why the two accounts land on the same page with different headers.

Nothing else needs to change. The assertions stay exactly as they are. The tests should pass unchanged before and after. The only thing to confirm is that the helper's steps run in the same order as the inline code did.